Sprite and tile map loading sometimes ends up with partly filled byte arrays. The bulk reads can return fewer bytes than asked for, and the rest of each array silently stays zero. Loading should either fill every array completely or fail clearly, so corrupt or short resources surface as errors instead of garbled graphics.

When a sprite is loaded, it allocates frameIndex and frameCounts with cellCount bytes each, and frameInfo with frameInfoCount * 5 bytes. Each one is filled with a single in.read(array) call. That call only promises to read at least one byte. On a stream that returns data in chunks, it can stop early, and the return value is thrown away. Any unread tail stays zero, and every read after that starts at the wrong place in the stream. The tile map loader does the same thing with its layers, tileSprites, tileFrames, objSprites and objCells arrays.

I'm replacing each of these calls with readFully. It keeps going until the array is full, and throws EOFException if the stream runs out first. The other fields are already read with readShort and readByte, so they are unaffected. A loop around read would also work, but readFully already does this job. Zero-length arrays are fine either way. A test should give the loader a stream that returns one byte per read and check that the arrays match the source data. It should also check that a truncated stream throws instead of leaving zeros.